The split-billing data manager no longer builds against the current user model and settings API. The current user is now a different model type with an accessor-style SIP password. The data-reporting flag and threshold on the saved settings are now exposed differently, and the threshold has a narrower numeric type. The manager should keep reporting usage exactly as before: the same early exit when reporting is off, the same 1 KB fallback for a zero threshold, and the same credentials loaded for the current user.

Today `loadCredentials` declares the cached user as `UserAccount`, reads `number` and the `sipPassword` property, and copies them out before calling `close()`. `performUpdates` returns early through the `isDataReporting` property. `updateData` assigns `dataReportingThreshold` straight into `unitBytes`, which is then compared with `0L`. With the model moving to `Identity`, `UserCache.getUser()` now returns that type. The SIP password is reached through `getSipPassword()`, and the reporting flag is a function call. The threshold probably comes back as an `Int` rather than a `Long`. The fix is to follow those shapes at each call site. I keep `unitBytes` a `Long` and convert the threshold with `toLong()`. Narrowing `unitBytes` instead would ripple into the byte arithmetic and the `0L` check, and byte counts are better kept wide. I also prefer this to adding compatibility properties on the model, since other callers elsewhere are being moved to the new API too.

Behaviour should not shift. The `!!` on `savedUsage` still throws if it is null. A zero threshold still falls back to 1 KB, which also avoids dividing by zero. The user is still closed only after both values are copied. Tests should pin down three things. Reporting disabled makes `performUpdates` return before doing any work. A zero threshold yields the 1 KB unit. The subscriber id equals the identity's SIP password, and the number matches the cached user's number.